When an earnings record's estimated quarter is missing, reconstructing the EarningsData object from the record gives a null quarter. Callers that read the estimated quarter must null-check it. A missing estimated quarter should come back as the explicit NULL quarter value, so it is never null.

Today createFrom reads rec.getEstimatedQuarter(cur) and, if it equals Quarter.NULL.getID() (8, the id addTo writes for a missing quarter), passes a Java null into the EarningsData constructor. Otherwise it looks the quarter up with Quarter.getById. So a round-tripped record with no estimated quarter turns into a null field, and any caller that switches on or dereferences the estimated quarter has to guard for it. I'll map the NULL id to Quarter.NULL itself for the estimated quarter only. The other nullable fields keep their current handling, such as estimatedTime, which still maps AnnouncementTime.NULL to null.

I'll also extend the enum's Javadoc to note that the estimated quarter is the exception that stays NULL. Whatever builds the record from the object probably needs a look, to confirm that a Quarter.NULL value written back yields id 8 the same way a null does.

A test should pin down that a record with estimated quarter id 8 produces Quarter.NULL, not null, and that ids 0 to 7 still resolve to their quarters.